The playback screen's view model handles every repository flow through large anonymous lambdas inside its coroutine launches. These cover connection, local and cloud playback, recording lists, mute, speed, downloads, screenshots and cloud status. None of that result handling can be exercised on its own, so it goes largely untested and is hard to read. Each flow's reaction to Loading, Success and Error should be separately testable while the screen keeps the same outward behaviour. The camera accessors also claim non-null P2P and config objects that the repository may not have.

Right now every public action on TuyaIPCPlaybackViewModel launches a coroutine and collects a repository flow with an inline lambda. Most lambdas are a `when` over Resource, PlaybackState or MuteState. connect forwards a Success status to checkStatus and puts Error text in _error. startPlayback and the cloud variant toggle _videoLoading and call mute() or cloudMute() on Playing. getRecordingData stores year, month and day only on success before publishing the list and the empty flag. The cloud recording loader does the same with currentTimeInMillis. mute, cloudMute, setPlaybackSpeed and the two downloads write single state flows. To test any branch I have to drive the whole view model through a mocked repository and a dispatcher, which is why this logic stays uncovered.

My plan is to move each lambda into a named FlowCollector class that takes the view model, plus whatever launch-time values it needs, and writes the state. That gives one small unit per flow that a test can feed values into directly. A collector also needs write access to the backing flows and LiveData: _recordingData, _loading, _error, _emptyState, _muted, _playbackSpeed, _downloadState, _fileSaved, _errorMessage and the rest. So those move from private to internal, along with checkStatus and getCloudDays. The alternative is a set of internal "handle" methods on the view model. That keeps the class just as large and ties tests to it. Standalone collectors match the pattern the activity side is also moving to, such as CloudStatusCollector. _currentPlaybackResource can stay private because the public currentPlaybackResource LiveData exposes its value.

Some launch-time values must travel with the collector. getRecordingData passes year, month and day so they are still assigned only on success, and deletePlayback keeps building its unpadded key from them. The cloud recording collector gets the calendar so currentTimeInMillis is still set from its start-of-day millis, and only on success. getCloudStatus passes deviceId so the day list is still fetched only after the status succeeds. The screenshot and record collectors get the context instead of the captured playbackResource. I need to check how they decide the local-versus-cloud flag. If they read the current resource when the result arrives rather than at launch, a source switch mid-capture could change the flag, so that is worth confirming.

The mute quirk must survive exactly. mute() asks for the opposite of _muted, and every time local playback reaches Playing it calls mute() again, flipping rather than setting the state. cloudMute(null) flips; a non-null argument sets directly. _muted moves only on Muted or Unmuted. setPlaybackSpeed must ignore a success with null data.

Separately, the repository keeps cameraP2P and its config source as nullable fields, so getCameraP2P and getCameraConfig should return nullable types instead of promising values they may lack. Callers in the activity will need null handling. getCameraCloud reads better as a cameraCloud property, and any call sites have to move to it. The MuteState and PlaybackState imports leave the view model once the `when` blocks move out. The cloud status collector on the other side also clears _loading and reports Error text through _error and _errorMessage. I want that settled deliberately, not by accident.

Tests should feed each collector sequences directly. Loading then Success should set loading true then false and publish the list and the empty flag, assigning date fields only on success. Error should post the message and leave the date alone. Playing should invoke mute or cloudMute. A null speed should leave the speed unchanged, and download states should pass through verbatim. A connect Success should route to checkStatus, while Error should fill _error.